Three problems in the cloud gallery screen need fixing. Pulling to load more can crash when no file has been loaded yet into the list being paged. The device list request delivers its result on a background thread, so the UI gets touched off the main thread. Resetting the filter dialog should bring back the normal unfiltered gallery the same way a fresh pull-to-refresh does.

Today onLoadMore picks lastFilterFile or lastFile, depending on filterMode, and calls getCreateTimestamp() on it straight away. When the active list is empty (an empty first page, or a filter that matched nothing), that reference is probably null and the call throws. I will read the chosen cursor into a local first. If it is null, I end the load-more with refreshLayout.finishLoadMore(200, true, true), which should mean there is no more data, and return without any request. I could guard deeper inside the subscriber, but by that point the call has already failed. Separately, the getCloudGalleryDevices() chain has no scheduler transformer. onDevicesLoaded and onDevicesError probably update views, so I will add RxSchedulers.ioMainTransformer(), as the paging request already does.

The reset handler calls reset() and then loadFilterData(). The comment says the next load should fetch the unfiltered first page, but routing that through the filter loader is unclear and may not rebuild the normal list. Calling onRefresh() reuses the ordinary first-load path. The comment should also name originData as the target instead of cachedGroups. Tests should cover three things: load-more with no loaded files makes no request and ends loading; device callbacks run on the main thread; a reset restores the unfiltered first page.